Code across the project is cluttered with explicit casts on values whose static types already match the declared variable, such as the result of finding a viewed card or building an edition proto. These casts make the code harder to read. Remove them without changing behavior.

In getSeenTimeForLastViewedCardBefore, the result of Iterables.find$ar$ds$72466d31_0 over recentlyViewedCards.card_ with a MostRecentSeenTimeBeforePredicate is explicitly cast to DotsClient$ViewedCards$ViewedCard. If that find method is generic and returns the element type of card_, the cast is redundant. The same pattern appears elsewhere, for example around createBuilder(), builder.instance, build(), and NSInject.get or Services.get. I'm cleaning these up consistently. I'll confirm the signature of the find helper and the element type of card_ before dropping the cast, since a raw return type would stop the assignment from compiling.

The null check and the getMostRecentSeenTime call stay as they are. With no cast, a null result still assigns fine, so the case where no card matches, or card_ is empty, behaves the same. There is no runtime change. A compile check plus the existing test is enough. That test should confirm the first matching card's seen time is returned, and that null comes back when nothing precedes timeMs.